The login activity branches on raw login result codes 0, 1 and 2, and nothing says what each number means. Readers have to guess that 0 is success and that 1 and 2 ask for extra verification. The checks should read as the named results they stand for, consistently across the login flow.

Right now UdbLoginActivity switches on loginAck.resCode with bare literals. Case 0 handles success: it logs loginDataAck when present and decides whether the screen finishes. Cases 1 and 2 both start the second confirmation step and finish. Any other code shows the SDK's description. The numbers only make sense if you already know the SDK's code table. The same literals appear in UdbLoginResultListener and TwiceConfirmActivity, along with 8 and 10 there.

LoginAck is probably the better home for these meanings than a new local enum or a private set of constants in each class. So I will use LoginAck.SUC, NEED_VERIFY and NEED_DYNAMIC_VERIFY here. In the other classes I will also use PHONE_TOKEN_ERROR and IMAGE_VERIFICATION_CODE_ERROR. I still need to confirm that these constants exist on LoginAck and are compile-time constants. Otherwise they can't be used as case labels.

Behaviour must not change. Cases 1 and 2 keep their separate identical branches, and the default path stays as it is. A test should feed each result code through the activity and listener and confirm that the same branch runs as before.